When a user denies the camera permission, the photos screen immediately asks for it again. After "don't ask again" or a cancelled dialog, this re-request loops or does nothing useful. The screen should ask again only while Android still allows a rationale to be shown.

Today onRequestPermissionsResult in PhotosFragment navigates to Destination.CAMERA_VIEW only when requestCode is 12 and the first result is 0. Every other outcome falls into an unconditional else. That includes a different request code, a denial and an empty grantResults from a cancelled dialog. The else calls PermissionDispatcher.requestPermissions with CAMERA and code 12 again. Once the user picks "don't ask again", the system answers at once with a denial, so we keep requesting for no reason. I want to keep the success path as it is. I'll turn the else into a condition that checks PermissionDispatcher.shouldShowRequestPermissionRationale for the camera permission on the current activity. AlbumsFragment needs the same guard around its re-request.

The activity may be null when the fragment is detached. In that case the check should come out false, which I get by comparing the nullable let result to true. The existing "activity ?: return" stays for the request itself. The comment needs updating to say the re-request happens only while a rationale may be shown. A test should pin down a few cases. A grant navigates. A denial with the rationale available re-requests code 12. A denial without the rationale does nothing, and an empty result behaves the same as a denial. A detached fragment does nothing. The lifecycleOwner switches to viewLifecycleOwner in the other fragments are separate cleanup.